The broadcast receivers tell events apart by bare integer codes such as 35, 38 and 68. The same codes are duplicated between senders in the network layer and receivers across many activities. This makes it hard to see which event a case handles, and easy for a sender and a receiver to drift apart. Each code should be referred to by a meaningful shared name.

Right now BiddingDetailActivity's receiver reads the int extra "com.obbetor.lovehouseagent" and switches on 35 (collect the house unless deteleRe finds houseId already in myCollectionsList), 38 (show the bid result from the shared addJingPai-style field) and 68 (show the appointment result from yixiang). HttpNetWork sends these same numbers, for example 38 after a bid. Nothing ties the two ends together except that the literals happen to match. I'll point these cases at named constants on ApplicationContext: MyCOLLECTION, AddMYJINGPAI and TiJiaoYiXiang. A local enum or per-activity constants would split the definitions again. Case labels need compile-time constants, so these probably have to be static final ints.

The switch bodies stay untouched. The senders in HttpNetWork and the other receivers (HouseDetailActivity, BiddingActivity, the list screens) change in step. If two names used in the same switch end up with the same value, that switch won't compile, which is a useful guard. I still need to check that each constant keeps its old number, since some broadcasts may come from senders I haven't converted yet. A test should pin each constant's value, and should check that a broadcast with AddMYJINGPAI still reaches the bid branch.